The adblock diagnosis dialog handler still uses the old calling forms. It reaches tracking through the SafenetTracker object and reads the switch through isSwitchChecked. The rest of the adblock listeners are moving to top-level tracking functions and the switchChecked property. This handler should follow, so the adblock code keeps compiling and reads consistently.

Right now DialogActionHandler reports the "learn_more" and "close" diagnosis dialog actions by calling SafenetTracker.trackSafenetDiagnosisClick. It passes the unsupported apps, the action name and whether protection is active, computed as adblockView.isSwitchChecked && VpnManager.isConnected(). The neighbouring listeners are switching to a top-level trackSafenetDiagnosisClick/trackSafenetConfigErrorClick in app.analytics and to AdblockExtensionView.switchChecked. If this file keeps the old names it will probably break once those changes land. I'll import trackSafenetDiagnosisClick directly and swap the property. I won't keep a wrapper object around, because the other listeners already call the functions bare.

Behaviour should stay identical. The same three arguments, in the same order, go out for both branches, and the AutoSelectTracker.open call in the "learn_more" branch is untouched. Other callers of SafenetTracker or isSwitchChecked elsewhere still need a look. A test should confirm that each dialog action reports the right action string, and that the protected flag is true only when the switch is on and the VPN is connected.